The fourth parameter of `HttpUtilities.sendHttpRequest` is named `contentType`, but it only sets the request's `Accept` header. The name suggests it sets `Content-Type`, which misleads callers. It should be renamed so the name and javadoc say it is the accepted response type.

Right now `sendHttpRequest(url, username, password, contentType)` builds an `HttpGet`, always adds a `cache-control: no-cache` header, and adds `Accept` with the value of `contentType` only when `StringUtils.isNotEmpty` is true. So both null and empty skip the header. The parameter never reaches a `Content-Type` header. The javadoc already says "accepted content type", so only the identifier is wrong. I'm renaming it to `acceptType` and updating the `@param` tag to match.

This is a rename of a local parameter and nothing else. The signature's types and order stay the same, Java callers pass arguments by position, and the null and empty handling is untouched. No call sites should need edits, though a quick search for uses is still worth doing. I am not adding an overload or a separate content-type option, because a GET here sends no body. Any existing test that checks the `Accept` header is sent when a value is given, and left out for null or empty, should keep passing unchanged.